The hot-package tests only behave like a fresh app start because a shared step resets a hand-picked list of static fields in the deals list and product page. Any static it misses leaks from one test into the next, and every new one has to be added by hand. Each test should start from a truly clean process state, whatever statics the app has.

Right now `Open.startApp` works around Robolectric keeping the app's classes loaded between tests. Before calling `Host.startApp` it sets `ShangXunActivity1`'s `IsFirst_*` flags back to true and nulls its cached `json*` replies. It also uses `ReflectionHelpers` to restore the private `IsFirstAD` flag and the private statics `id`, `json` and `IsHot` in `ProductDetails`. This is brittle. It only covers statics someone noticed, it ties the tests to private field names, and it helps only tests that go through this step. I could keep extending the list, but it would keep growing and would still miss things.

Instead I'll handle it at the runner level. The test classes (`HotActivityTest`, `ProductsActivityTest`, `StoresActivityTest`, `ProductDetailsTest`) switch from `RobolectricTestRunner` to an `AppTestRunner`, which probably gives each test fresh static state. After that, `startApp` can just delegate to `Host.startApp`. I still need to check whether the `ReflectionHelpers`, `ShangXunActivity1` and `ProductDetails` imports in this file are used anywhere else; if not, they go. A useful test is one that changes a static such as `IsFirst_All`, followed by one that expects its default. Both should pass whatever order they run in.